The internal save-message entry points in the IMAP client are one large overload set. The short forms (by UID or by message index, with or without callback and state) and the full forms that also take an explicit connection all share one name. They differ only in parameter lists, and calls pass a bare null as the first argument. It is hard to tell which overload a call resolves to, and one slip could make a method call itself. The delegation should be unambiguous and readable. The connection setup in initialization should also match the base class's current naming.

Today every short form of beginSaveMessageInternal, both the UID variants and the messageIndex variants, forwards to a five-argument beginSaveMessageInternal whose first parameter is a connection, passing null for it. The synchronous saveMessageInternal(IConnection, …) methods call that same five-argument name with a real connection and then call endSaveMessage. Which method runs depends only on parameter count and the type of the second argument, a String uid versus an int index. Nothing in the method name tells a reader that the call goes to the connection-aware core and not back into another short form.

The risk is in how the code reads and how easily it breaks. A four-argument overload forwarding to a five-argument one with the same name looks recursive at a glance. If someone later adds or reorders a parameter in one of the short forms, a null literal in first position could quietly bind to a different overload. I want the connection-taking core routines to have names of their own: beginSaveStream for the UID path and beginSaveStreamByIndex for the index path. Every wrapper then plainly delegates to a differently named method, and the String and int paths stay distinguishable by name rather than by argument type.

I could instead cast the null to IConnection at each call site. That would pin overload resolution but keep the confusing shared name, and it does nothing for readers. Renaming the core routines is clearer. The package-private short forms keep their names and signatures, so their callers are unaffected. The arguments passed through (null or the given connection, uid or index, stream, callback, state) stay exactly as they are, and the behaviour is unchanged.

In initialize, the connection is installed before super.initialize() runs, and the comment stresses that every cast of getConnection() to ImapConnection in this class depends on that order. The call that installs it is initClient. I am switching it to setConnection, which probably matches the base class's naming for this step. That needs confirming in the base class, and the ordering before super.initialize() must stay as it is. The five-argument definitions themselves have to be renamed to beginSaveStream and beginSaveStreamByIndex. I also need to search for any other callers of the old five-argument name, since those must move too or they will no longer compile.

A test should pin down a few things. Each short overload by UID and by index should reach the correct core routine with a null connection. saveMessageInternal should pass its explicit connection through and still finish through endSaveMessage. After initialize, getConnection() should return an ImapConnection.